For app types 0 and 1, the validity check currently accepts only the tool and tab descriptors that are listed in webtoolSoapOnlyFeatures and rejects the rest. That is backwards. SOAP-only features should be hidden from these app types, and every other descriptor should be accepted, so the normal tools and tabs show up.

In the switch on appType, cases 0 and 1 set ret to webtoolSoapOnlyFeatures.contains(obj) for both ToolDescriptor and TabDescriptor, which uses equals(). A descriptor therefore counts as valid only if it is in the SOAP-only set. That inverts the intent. The set lists features meant only for SOAP, so for these app types membership should exclude a descriptor, not allow it. The fix is to negate both contains checks and to reword the comment to say "do not appear".

The Tool branch walks webtoolSoapOnlyFeatures with an iterator. Its comparison logic is not in the lines here, so it still needs a look to confirm it also treats membership as exclusion; I am not touching it now. Tests should pin three things for app types 0 and 1: a descriptor equal to an entry in the set is invalid, a descriptor not in the set is valid, and the same holds for both tool and tab descriptors.